A tapped push message whose targetView is "Category" and that carries a targetId does nothing today: no notification appears, so there is nothing to open. Such a push should show a notification that, when tapped, opens the vendor list for that category, the same way the other category targets do.

In the message handler, the switch on targetView matches "Category" exactly. The switch comment admits the problem: showNotification has no branch for it, so a Category push with a targetId shows nothing. showNotification compares targetView ignoring case across a chain of else-if branches: Vendor, VendorCategory, FoodCategory and others. Each builds its intent with createTargetIntent(targetView, (String) object, extra). The fix is to add a Category branch to that chain, built the same way, and to remove the now-false comment. I could fold it into the generic "App" fallback, but that would land on MainActivity and not on the category, so I am not doing that.

createTargetIntent probably already knows how to route "Category" to the category detail screen, but I still need to check that it opens CategoryDetailFragmentNew in MainActivity's fragmentContainer. The test should push targetView "Category" with targetId "101", tap the notification, and assert that this fragment ends up showing.